The JSON parsers for SplashImage, SortsV2, SubstitutionParameter and several liveexplore types build their "failed to parse" log messages through a helper imported from a Compose UI font package. That helper has nothing to do with parsing or logging. These model parsers should log the same message without relying on unrelated UI code, so the dependency is clear and easier to maintain.

Both parsing paths in SplashImage catch JsonContractException per field and report it through ServiceTypesProxy.getInstance().exception. The first path reads the field name from next, the streaming path from currentName. The message is built by PlatformTypefacesApi$$ExternalSyntheticOutline0.m, which takes the field name and a fixed suffix. The helper's purpose is unclear from its name, and it pulls in a compose text/font import that nothing else in a JSON model needs. The message appears to be just the name followed by the suffix. Plain string concatenation says that directly and lets me drop the import. I'll make the same edit in each parser that uses the pattern, including SortsV2, SubstitutionParameter, CardViewSpecifications, CdnUpdateConfig and CardLegend.

The risk is a change in the message text. I should check what m does with a null name, since concatenation would give "null" followed by the suffix. The other import, Product$Parser$$ExternalSyntheticOutline0, stays as it is. A test should feed a field that throws JsonContractException through both the tree and the streaming paths. It should assert that the logged message is exactly the field name followed by " failed to parse when parsing SplashImage so we may drop this…" and that parsing carries on with the remaining fields.